The sport screen now counts steps from the accelerometer, but under Robolectric the default sensor manager has no accelerometer. Tests that host the app's services and open that screen therefore cannot feed it step motion or check the saved step count. Every test should start with an accelerometer available.

The shared setup in AppTest resets the EventBus default instance, hosts ScaleService and RunService, and starts the Backend. It never touches sensors. Robolectric's SensorManager probably returns null from getDefaultSensor for TYPE_ACCELEROMETER unless a sensor is registered. Step counting then has nothing to listen to, and SportTest cannot push the 13g/8g event pairs through sendSensorEventToListeners. Registering a sensor per test would repeat itself and would have to happen before the services start, so I put it in the base setup just before hostService. I guard it with a null check so a sensor that already exists is not added twice.

SportTest then sends twelve peak/trough pairs and expects getSteps() to equal 12 on the saved Sport. It also checks the spoken finish text, the WeChat share image path and the GPS-off settings prompt. The step assertion is the one that depends on this setup.